The factory instantiator copies the configured logger class name into a separate local variable that is never reassigned, then loads the class through that copy. The copy is noise and makes a reader wonder whether the name could change between the two lookups. Remove this redundancy as part of a general readability cleanup, with the same logger-selection behaviour.

Today `loggerToUse` is set to `loggerProperty` and never written again. The first `Class.forName(loggerProperty)` is a probe: if the class is missing, the code quietly keeps the no-op logger. The second lookup, `Class.forName(loggerToUse)`, loads the class and builds the `LoggerFactory` through its public no-arg constructor. Both lookups always use the same string, so the alias only adds a name to track, and a reader might think an override happens somewhere that it doesn't.

I'll delete the local and pass `loggerProperty` straight to the second lookup. I'm not going to merge the two try blocks into one. That would change how the probe and the instantiation failures are told apart, and the point here is only to remove redundancy. This goes with other small tidy-ups elsewhere: inlining temporaries, fixing misspelled fields, clearer names. Nothing else needs to change. Existing tests should still show that a valid class name yields its factory and that a missing class or a class that can't be instantiated leaves the no-op logger in place.